POST requests from the remote data handler break whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text. The values are sent raw, so the server gets corrupted or split fields. Separately, the fallback retry after an empty or failed response does not reliably reach the alternate host. Both need fixing so form data arrives intact and the fallback actually works.

The POST body builder walks the parameter map and joins each key with its trimmed value using "=" and "&". The value goes in verbatim. A value containing "&" or "=" therefore breaks the key/value structure. Spaces, "+", and multibyte characters get misread by the server's form decoder. The fix is to pass each trimmed value through URLEncoder.encode with "UTF-8", in both the first-entry branch and the "&"-prefixed branch. That makes the body valid application/x-www-form-urlencoded. Keys stay unencoded; they are probably plain identifiers, but that is worth a check. Naming "UTF-8" explicitly can throw UnsupportedEncodingException, which the surrounding try probably already covers, but I'll confirm. A test should post a value like "a b&c=ü" and assert the server receives it unchanged.

The fallback currently calls getAccessURL().replace(...), swapping a hard-coded "http://api.example/index.php/Api/" prefix for GlobalValues.getHostNameIP(). If the access URL doesn't contain that exact prefix, the retry goes back to the same URL. I'll post straight to getHostNameIP() instead. This assumes that value is a complete endpoint, which still needs verifying.